The main tab menu's navigation graph has sheets for account history, payment details and profile, but nothing for the info entry. Choosing "info" from the main menu goes nowhere. It should open the app info, the same way the info entry in MenuFragment already does.

Right now MainMenuContent's invoke builds the menu graph by calling MainTabMenuKt.showMenuSheet once for each route. It registers "menu/account_history", "menu/payment_details" and "menu/profile", then returns Unit.INSTANCE because Function1 needs a return value. There is no "menu/info" destination, so the info entry has no route to land on. I'll register one with the same pattern as its neighbours: a composableLambdaInstance wrapping a ListItemLambda2, gated by the same enabled flag. The discriminator byte is 8, and the key 1948872187 comes right after the profile key. Info needs no view model, so the first argument is null and only navControllerInitializer goes in. I'm keeping the existing mechanism rather than adding a separate content helper like AnimationPresets.paymentDetailsContent(), so all the routing stays in one place.

Other work is probably needed elsewhere. ListItemLambda2 needs a case for byte 8 that opens the app info as MenuFragment does, and that case must cope with a null first argument. The menu item that navigates to "menu/info" also needs checking. A test should confirm that "menu/info" resolves to a destination and that choosing it opens the app info, matching MenuFragment's behaviour.